The notification adapter is being moved to Kotlin-style idioms. Its read-state is now meant to be a plain property rather than something set through a Java-style setter. The notification screen still calls the old setter in three places, so it no longer matches the adapter. The screen should keep working as before: it hands the current user's read-notice record to the adapter before loading the notification list, so read and unread items still show correctly.

In NotificationFragment there are three branches that give notificationAdapter a UserNoticeDao before calling setNewData. The first is when a stored record matches the user (isFind). The other two append a fresh UserNoticeDao built from BaseApplication.basePreferences.userId and an empty list. All three call setNoticeRead today. The adapter is probably changing so that noticeRead is a mutable property and the explicit setter goes away, which would break these call sites. I'll assign through the property at each spot. That matches the Kotlin accessor and leaves the order the same: read state is set first, then the data. Keeping that order matters, because binding probably reads noticeRead while items render.

The unread-count math and the getUnreadNum calls do not change. Other places that call setNoticeRead, or read the value through a getter, still need a check, since other files change as well. A test should confirm that after a load the adapter's noticeRead is the matched record, or the newly appended empty one for the user. It should also confirm that items marked read render the same way as before.